In the user profile screen, the field that holds the "action_im" button is called `imAttentionView`. That name suggests it is a second follow/attention control, but it is really the instant-message action. The field should be renamed to match the view it holds, so readers are not misled about what it does.

Right now UserActivity keeps two TextView fields side by side. `actionAttentionView` is bound to R.id.action_attention, and `imAttentionView` is bound to R.id.action_im. Both get the activity as their click listener. The second name seems to have been copied from the first and only half edited. Anyone reading the onClick handling or the code that updates button state could easily think it toggles attention. I'll rename it `actionImView`, following the `action*View` pattern of its neighbour and the id it comes from. I'm keeping the field rather than using the id directly, because other code in the class probably refers to it.

This is only a rename, so behaviour must not change. The findViewById call and the setOnClickListener(this) call stay the same. I still need to check every other use of `imAttentionView` in the class, such as visibility toggles or text changes, and rename each one, or the class won't compile. A successful compile plus a quick manual tap on the IM button covers it. I'm doing a similar naming cleanup in CommentListActivity, where the right-action view is held in a variable called `mapView`.